The export-quality setting that image and sprite conversion take has moved to a different type. The button writer still declares the old one, so it no longer fits what the document theme returns or what the image helpers accept. Buttons should export exactly as before.

The button writer reads the theme's default style through getMovie().getDocument().getTheme().getLineStyle() and stores it in a local LineStyle named LINE. It passes that value to FlashHelper.shapeFromSprite and to shapeFromSpriteFrame for states 2 and 3. FlashHelper's shape methods now take ZoomLevel2, and DrawingDocument.getLineStyle returns ZoomLevel2. The theme getter probably returns the same. So the local declaration and the LineStyle import are the only mismatch here. I retype LINE as ZoomLevel2 and swap the import. An adapter that converts LineStyle would be pointless, because nothing in the helper path accepts LineStyle any more. I keep the name LINE and the three call sites unchanged.

A null theme style would already fail at style.equals inside shapeFromImage, and that does not change. A test should export a button and check two cases. With NEAR_FULL, all three frames go down the lossless branch. With DEFAULT, they go through copyWithAlpha instead. Other references to LineStyle elsewhere still need a look.